The "Remove App" dialog in the settings screen is built through single-letter calls on the material dialogs library (k, ae, a(), c(), d(), j()). It is nearly impossible to tell which call sets the title, the items, the button or the theme. The code should use the library's named dialog builder and theme API so it can be read and maintained. The dialog must behave exactly as it does today.

The click listener opens a single-choice dialog with the title "Remove App" and the items from R.array.remove_options. Nothing is preselected (-1), and RemoveChoiceCallback handles the choice. The positive button reads "Choose" and is tinted with R.color.theme. The dialog style is ae.a when ThemeManager.applyTheme returns 0 and ae.b for any other value. The behaviour is fine; the problem is the naming. Several calls are all named a() with different arguments, so it is unclear which one sets the title, which one sets the items and which one sets the button color. I'll express each call through MaterialDialog.Builder: title, items, itemsCallbackSingleChoice, positiveText, positiveColor, theme and build. The style becomes Theme.LIGHT for 0 and Theme.DARK otherwise, which matches the existing two-way mapping. I need to confirm that the overload I pick for each a() call matches its argument types, so that no call quietly maps to a different setter.

The same single-letter builder pattern appears in ThemeItemClickListener, WallpaperFragment, SetWallpaperTask, DownloadCallback and NavDrawerActivity. They all need the same conversion, including the getCustomView lookups in the changelog dialog, so I'll update them together. A check should confirm that the dialog still opens with the same title, items, no preselection, button text and color, and the light or dark style picked from the stored theme.